The presenter factories and at least one adapter reach a shared argument-reading helper through a package path whose name tells a reader nothing. I want every call site to use one clearly named helper, with the presenters built exactly as they are now.

In TimedEntryFactory.e, the first caller parameter comes from b.b.a.a.a.d(scope, "$receiver", params, "<name for destructuring parameter 0>"). That value is cast to Number and narrowed with longValue. The second parameter comes from params.b(), also read as a long. Both values then go into DetailsPresenter along with the ApvUseCase resolved from the scope. The trouble is the b.b.a.a.a reference: nobody reading the factory can tell what it is. The same pattern appears in the other app.di factories and in PvListAdapter, which uses the c variant to inflate rows.

I'll point every caller at com.android.tools.r8.GeneratedOutlineSupport and keep the same method names and argument lists. I'm not inlining the checks into each factory, because that would copy the same boilerplate into a dozen places. Each file needs the import. I still need to confirm that GeneratedOutlineSupport.d and .c behave the same as the old helpers. A test should check that DetailsPresenter gets both long values unchanged, and that a non-Number first parameter still throws ClassCastException.